The ore-generation bootstrap for configured features has leftover lines that do nothing. It makes a registry lookup whose result is thrown away, and it builds a block-match rule for a vanilla block that is never used. Those lines should go, so the bootstrap only sets up the rule tests and ore targets that actually feed the registered features. Nothing about world generation should change.

In `bootstrap`, the first call on the context is `method_46799(class_7924.field_41245)`, which fetches a registry lookup and drops the result. After the three replaceables, `new class_3819(class_2246.field_10471)` creates a block-match rule test and assigns it to nothing. Neither one feeds into the replaceables or the `OVERWORLD_RAW_MARBLE` target list. They look like remnants of an earlier placement setup, possibly for End stone, that was never finished. I'm removing both expressions, along with the `class_2246` and `class_3819` imports that only they used. That leaves the three tag-based replaceables (stone, deepslate, nether) and the ore target lists exactly as they are.

I'm deleting rather than wiring these in because no feature here refers to them, and adding a new ore target would change generation. One thing I still need to check is whether the lookup call has a side effect the datagen pipeline relies on. Probably it doesn't, since the result is discarded. A good check is that running data generation produces the same configured-feature JSON as before, keys included.